The start harness (README) always launches the app as a brand-new device, so all it ever shows is the sign-in screen. That screen is a web page the tree doesn't hold, and the printed view tree says nothing about it beyond the view class. There is no way to see what a returning, signed-in user gets on launch. I want an opt-in way, chosen when the harness is run, to start as a device that signed in earlier against the local backend. The view dump should also say which page a web view is showing.

Today `start()` takes the application from `RuntimeEnvironment.getApplication()`, follows the launcher intent and the activities the app starts, and prints each visible view. For a `TextView` it prints the text and for everything else only the class name and id. On a fresh device the app lands on its sign-in web page, and the dump gives just a `WebView` line. The page itself can't be driven here, so signing in through the UI is not an option. The session has to exist before the app looks for it.

The app's session store reads a preferences file, `com.zenlevo.mercury.auth.xml`, with `USER_ID`, `SESSION_ID`, `SECRET_IV` and `SECRET_ENCRYPTED`. Writing it through the app's own `SharedPreferences` after startup would be too late, because the application probably reads the session while it is being created. Robolectric normally creates the application before the test body runs. I'll annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` so nothing exists until `getApplication()` is called. I'll then write the XML file by hand into the data directory Robolectric will hand the app, which is `<temp>/com.zenlevo.mercury-dataDir/shared_prefs`. That name is an inference about how Robolectric lays the directory out. If it is wrong the app simply starts signed out, so the run's output shows it quickly.

To get a real session I'll build a small Retrofit client against `backend!!.apiUrl`. It uses the app's own `MyMoshi` and `MercuryCallAdapterFactory`, so responses decode exactly as in the app. It calls `TokenAPI.refreshToken` with an `AuthBody` for an email/password sign-up (`authType = 1`, `purpose = 1`) and a fixed address. I'm reusing the app's API interface rather than hand-writing HTTP so the contract can't drift. This platform has no key store, so the secret goes in unsealed, base64-encoded with a zero IV. The app only opens it to renew an expired session, so a fresh session shouldn't touch it. `sId` needs XML escaping, and `USER_ID` is written as a long from `auth.account!!.uid`. If the backend returns no account, the `!!` fails loudly, which I prefer to a silently signed-out start.

The switch is the system property `mercury.start.signedIn`, and only the exact value `true` turns it on. Without it the flow is the same as before. The lazy application is created at the same `getApplication()` call. The fixed email means a backend that keeps users between runs might reject a second sign-up. The backend is probably fresh per run, but that still needs a look. For the dump, a `WebView` with no text will print `shadowOf(it).lastLoadedUrl`, so the signed-out start names its page.

Starting signed in exercises paths a fresh start never reached, so other code probably has to move with this. The device-id headers call `jc.ss`, which fails with `UnsatisfiedLinkError` the first time and `NoClassDefFoundError` afterwards. The catch in `TheApplication` must widen to `LinkageError` so requests still go ahead. `toDiff` should seed `previous` with the source's current value, because reporters read the prior state immediately. `User` probably needs a `ModelObjectFactory` so a user can be created from just its id. Each of these is worth confirming as I run it.

This is not a test and surefire leaves it out, so verification means running it. With the property set, it should print "START signed in as user N" and a view tree that is the signed-in home rather than a `WebView`. Without it, the output should match the earlier run, except that the web view line now carries its URL.